The ad helper that handles the interstitial grace period, the shared loaded-ad state and load-and-show lives inside a third-party image library's package, and its members have one-letter names. Readers of the ad screens cannot tell what is being checked. It should live in the app's own ads area under descriptive names, with ad behaviour unchanged.

In WallpaperActivity.loadNativeAd, the method first returns early when AppUtils.isFeatureEnabled is true. It then calls c_2.w(activity), and when that is true it logs "Grace period active, skipping native ad.", sets adShown to false and returns. The class c_2 sits under com.bumptech.glide, and the roles of its names are unclear. Its members are w for the grace check, b for the loaded ad, c for the loading flag, A for load-and-show and H for show-loaded. Keeping app logic in a library's namespace also invites a clash with that library's own classes. I am moving it to app.ads.InterstitialAds and giving the members readable names. A delegating wrapper would leave two entry points, so I am not adding one.

This is a pure rename, so every caller has to switch. That includes LiveWallpaperActivity, ThemeActivity, IconPackActivity, MainActivity, AppScanTask, MediaWidgetActivity, TaskRunnable, NewsActivity and AdLoadCallback. Some of them use fully qualified com.bumptech.glide.c_2 references without an import, so a plain import search would miss them. I need to grep for the full name too. Tests should confirm that the grace check still skips the ad and clears adShown. They should also confirm that AdLoadCallback resets the loading flag on both success and failure.